Some local variables in VideoEditor have unclear or misspelled names. In the single-video path the logo path has a stray numeric suffix, and in the merge path the transition/ending clip is called epVideo1 while its crop width is called "corp". These names make the watermarking and cropping code hard to follow. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the single-video path, the watermark file path is stored in logoPath1. There is only one logo there, so the "1" means nothing. In the merge routine, the second clip built from endPath is named epVideo1, right next to epVideo, which hides that it is the transition or end clip. Its crop is computed as width / height * 1080 and stored in "corp", a misspelling of crop. I want to rename these to logoPath, endVideo and cropWidth. These names state their roles: the logo location, the clip built from endPath, and the horizontal size passed as the first crop argument. In the landscape branch, that same value is also used to centre the crop through (1920 - cropWidth) / 2.

This is a rename only. The arguments stay the same: the fixed EpDraw coordinates 20, 20, 283, 95, and the portrait crop of 1080 by height / width * 1080. The branch conditions, isNear16by9 and isPortrait, are unchanged, and the clip is still added to epVideoList in the same order. These are locals, so nothing outside the methods should need changing. I will still check that no other logoPath or endVideo exists in the same scopes that the new names would shadow. No new test is really needed. If one exists, it should confirm that merged output keeps the same crop dimensions and order for portrait and landscape inputs that are not 16:9.